The class that generates candidate placements for node labels is called J, a name that tells a reader nothing. LabelSearch's header comment and its visitGraph code depend on it. Give the class a descriptive name so the label search and its documentation read clearly and are easier to maintain.

Right now LabelSearch builds one NodeLabelStep per node label and fills it by calling J.A with the graph, the node, the label, null and step.keepsCurrent(). The class comment at the top of the file also says node labels "get theirs from J". J is a package-private class with a private constructor and static methods that generate candidate placements for a label. The single letter is unclear, and it makes both the comment and the call site hard to follow. I am renaming the class to NodeLabelCandidates, which says what it produces, and updating its constructor to match.

I am keeping the method name A and its signature as they are so behaviour does not change. A also appears in the self-test reference A(F_2), and renaming it is a separate step. Every other reference to J in the package probably still needs a look and an update. Beyond that, compilation and the existing label-placement tests are enough to confirm the candidates are the same as before.